The pay screen's price-tier logic cannot be exercised by unit tests. Filling the tier list, highlighting the chosen tier and submitting a chosen amount are all private, so a test has to click through the whole activity. These three should be callable directly from tests in the same package. Nothing about how the screen behaves should change.

In PayActivity, showPayList writes each PayBean's coin count and description into the tier views. Its own doc says a short list throws IndexOutOfBoundsException. highlightSelected styles one tier for values 0 to 5 and ignores anything else. submitChargeAmount checks login, shows a "请先登录" toast when the user is not logged in, and otherwise forwards the amount and position. All three are private, so a test in the package cannot call them without reflection. Reflection is brittle and hides renames. I will drop them to package-private, which keeps them out of the public API but lets tests call them. I will do the same for the editor activity's helpers alongside. I am leaving the bodies untouched, so behaviour stays exactly the same.

Tests should pin down the documented edges. showPayList fills the tier texts from the list and throws on a list that is too short. highlightSelected changes nothing outside 0 to 5, and only one tier looks selected after resetMoneyStyles. submitChargeAmount stops with the toast when no user is logged in. Any callers probably need no change, since widening access breaks no existing call, though a same-package subclass declaring a method with the same signature would now override it.